The container object for catalog entry classification codes is careless with failures. If setting a parameter or running the INSERT or UPDATE against CATCLSFCOD throws, the prepared statement is never closed, so database resources leak. A failure while loading an entity is swallowed silently and the caller just gets null, which hides real errors. Statements should always be released, and load failures should surface to the caller instead of vanishing.

Right now the insert path prepares "INSERT INTO CATCLSFCOD ..." and the store path prepares "UPDATE CATCLSFCOD SET CODE = ? ...". Each binds three parameters, calls executeUpdate, and only then calls statement.close(). Any exception from setNull, setString, the VapTrimStringConverter conversion or executeUpdate skips the close entirely. Each failed write then leaves a statement open on the connection. In load, the catch around bean.ejbLoad() has an empty body, so any exception is dropped and the method falls through to return null. Callers can't tell a broken load from a missing row.

For the two writes I'll wrap everything from the first bind through executeUpdate in try/finally, with close() in the finally. The statement is then released on both the success and the failure path. I'm not switching to try-with-resources, so the style stays consistent with the rest of this code. In the update path, entity._dirty = false stays after the finally block. A failed update skips it and the entity stays dirty, which matches the existing comment. For load, I'll rethrow the caught exception as a RuntimeException built from loadException.toString(). That passes the message along but not the original cause object. It is an unchecked exception, so the method's throws clause probably needs no change. Whether callers relied on getting null back still needs a look.

Tests should use a mocked statement whose executeUpdate throws. They should check that close() is still called for both insert and update, and that _dirty stays true after a failed update. A third test should make ejbLoad throw and check that load now throws instead of returning null.